The category screen behaves badly when loading goes wrong. If the server answers with an error, or the device is offline, the "no data" label never shows, so users see a blank screen with only an "UnSuccess" toast. Reloading clears the list without the recycler noticing, and newly loaded categories are not all announced to it. The screen also crashes when the saved ad config has no type1 list. Finally, the banner constraints are applied before the banner has loaded. I want the empty state shown reliably, the list to stay consistent, an ad config without a type1 list to show no banner instead of crashing, and the layout to change only once a banner loads.

Right now callApi clears model.getArrayList() and sets the calling-DB flag to true, which makes setNodata do nothing while loading. On success the flag is cleared and the body is read. If the body is null, which is what Retrofit returns for an unsuccessful HTTP response, the method returns without calling setNodata, so the label keeps whatever visibility it had before. onFailure only hides progress and shows the "UnSuccess" toast. It never clears the flag and never calls setNodata, so the label stays hidden for that load. Any later setNodata call is ignored until the flag is cleared, and onFailure does not clear it, so offline users never get an empty state.

The fix is to treat every end of the call the same way. In onFailure I clear the flag and call setNodata. In the null-body branch I call setNodata before returning. The flag is already cleared before the null check, so the label will reflect the empty list. I considered moving the flag reset into hideProgress, but that helper is probably shared, so keeping the calls next to each other in the callbacks is clearer.

There are two adapter problems too. Clearing the backing list without telling the adapter leaves the RecyclerView holding stale positions until the next notify, so I call notifyDataSetChanged right after the clear. After appending, notifyItemInserted(size) announces a single item at an index one past the last item, even when many items arrive. notifyItemRangeInserted, starting at size minus the batch size and spanning the batch size, describes what actually happened. For an empty batch the count is zero, which is harmless.

In the ad path, the ConstraintSet pins the recycler's bottom to the adView's top and is applied immediately, before the banner has loaded. I'll build the set as now but apply it only once the banner has loaded and is part of the layout. I'll update the comment to say so, and the listener's load callback needs a look to make sure it applies the set. Separately, getAdData checks adData for null but then calls getType1().size() directly. A config like an empty JSON object gives a null list and a crash, so I add a null check before the size check. The doc comment should mention the missing-list case as well.

The tests should cover both failure kinds. First, an API that answers with an error should make txt_no_data visible. Then, with the server shut down, the label should be visible and the "UnSuccess" toast should appear. For ads, after the preferences hold an ad config, which is probably one without a type1 list since the test calls it empty, the recycler should still show its two items and no adView should exist. The same clear-then-notify fix belongs in the fragment that refreshes its story list. Its tests pause the AsyncTask executor to check that the recycler has no children right after the clear.